Several Robolectric test classes each carry their own copy of the same helpers. Each has one that posts a request through the app's OkHttpUtil and waits for the JSON answer, and each builds its own RequestCallBack stub. The stories tests also carry text-reading helpers, and the Me tests carry a tap helper. These copies have already drifted, for example in the "msg" value they put on a failed call. They should be shared from the common test base instead, so that every suite behaves the same way and new tests do not need to copy them again.

StoriesTest now defines several private static helpers of its own. The first is call(path, body), which posts through requestDataWidthToken to the fixed marketshop base URL and waits until a one-element String array fills. It then parses that string with JsonParser. Next to it, callback(String[]) returns a RequestCallBack whose onFail writes a hand-built JSON string with "msg":"fail". It also has text(activity, id), plus texts(activity) with a recursive collect that walks the decor view and gathers the text of every visible TextView. The upload test uses callback directly and parses the answer itself. MeAppTest has its own call, with "msg":"io" on failure, along with tap and text. AccountRulesTest and OrderRulesTest each have a call(path, body, withToken) that chooses between requestDataWidthToken and requestData.

The cause is plain duplication. All of these suites extend AppTest, which already holds shared screen helpers. Each suite copied the network boilerplate, and the copies disagree on the failure "msg". A test that checks failure behaviour would see different values depending on which class it sits in. Building the failure JSON by string concatenation also breaks as soon as errorMsg contains a quote or a backslash, because the string no longer parses.

I will move one set of helpers into AppTest as protected static methods. The callback becomes into(JsonObject[] out). It parses the result straight into a JsonObject on success. On failure it builds a JsonObject with "msg" set to "fail" and "result" set to the error message, using addProperty instead of concatenation, so any error text stays intact. The three-argument call(path, body, withToken) covers both the token and no-token cases. A two-argument overload defaults to using the token, which is what StoriesTest and MeAppTest rely on. I keep "fail" as the failure msg because most copies already use it. Any test that expects "io" still needs a look. tap, text, texts and collect move into AppTest too.

StoriesTest loses its private call, callback, text, texts and collect. Its upload case switches to a JsonObject[] answer filled by into(answer), and reads answer[0].get("result") directly. The now-unused imports go: ViewGroup, TextView, RequestCallBack and JsonParser. OkHttpUtil and URL remain, because the upload test still calls uploadFiles with URL.storyUpdateimgs. MeAppTest, AccountRulesTest and OrderRulesTest drop their copies and their stale imports. Any remaining private helper in a subclass with the same signature would not compile against the inherited protected one, so I need to remove each copy completely.

One detail needs care. The old StoriesTest call passed URL.POST as the method, while the shared call passes the literal 2 that the other suites used. I should confirm that URL.POST is 2 so that the story endpoints are still posted the same way. MeAppTest built its URL from HOST + path, so HOST should match the fixed base URL the shared helper uses. The shared call waits with waitFor on out[0] != null. If onSuccess receives non-JSON text, the parse throws on the callback's thread and the wait may then time out rather than fail clearly. Before the move, the parse ran on the test thread after the wait, so it failed clearly.

For tests, the existing suites are the check. The stories upload test should still see "故事不存在" for a foreign story and "请先登录" once the token is cleared. The account, order and Me rules tests should pass unchanged against the shared call. It would also help to have one test that forces a failure and asserts msg equals "fail" with the error text intact in "result".